The Suning search results screen has three problems. If the search key is still unset, a repeated search can crash it. When paging, it sometimes sends a different keyword from the first page, so later pages can show results for another query. Tapping the price sort can run the sort with the old price-sort state. Paging should stay on the same query, and sorting should reflect the new direction.

In reSearch, the duplicate check calls searchKey.equals(key_word). If searchKey is null when the first search comes in, that throws. key_word has already been checked with TextUtils.isEmpty, so calling equals on it instead gives the same result and cannot fail on a null searchKey. In loadMore, the existing comment says the first page sends originKey under "keyword" when one is present, but paging always sends searchKey under "word". Pages after the first can therefore query a different term. The fix is to send originKey when it is non-empty and fall back to searchKey otherwise. I'll check the first-page request and confirm it uses exactly this rule, since I'm inferring it from the comment.

In the tv_price click handler, doSort runs before priceSort is updated. If doSort or anything it triggers reads priceSort, it sees the old direction. I'll assign priceSort first and then call doSort. Tests should cover three things: a null searchKey does not crash, paging sends originKey when it is set, and doSort sees the updated priceSort.